The UPI field's editor action listener compares the action ID with the bare number 6 and relies on a comment to explain it. The check should read as the "Done" keyboard action directly, so the intent is clear and the comment is no longer needed. Behaviour must stay the same.

In UpiEditorActionListener.onEditorAction, the guard checks actionId != 6. Only a comment ties that 6 to EditorInfo.IME_ACTION_DONE. Any other action ID returns false, which leaves it to the default handling, and the Done action goes on to the rest of the method. A magic number like this is easy to misread, and the comment can drift away from the check it describes. I will compare against EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod.EditorInfo import. Then the comment is redundant and can go. The platform constant has the value 6, so the condition means exactly what it did before.

Nothing else in the method changes. The early return for other actions stays false, and the rest of the Done path is left alone. The keyEvent parameter is still not consulted in the guard. A test should confirm two things. IME_ACTION_DONE must reach the handling past the guard. Other IDs, such as IME_ACTION_NEXT or IME_ACTION_UNSPECIFIED, must return false.